The update checker no longer compiles against the current networking code. ApiUrls now lives under common.net.api, and the OkHttp callbacks it uses hand over typed responses. Both the version check and the APK download have to build and behave as before.

AppUpdateRequester imports ApiUrls from common.network.api. The other requesters in the project now take it from common.net.api, so this import is stale. Its two anonymous callbacks also override onResponse(Object, int) and then cast, to String in the StringCallback and to File in the FileCallBack. Since ShareListRequest overrides onResponse(String, int) on StringCallback, the callback library probably uses generic, typed signatures now. The Object overrides would then stop overriding anything, and the class would fail to compile because the abstract method is left unimplemented.

The fix is to point the import at common.net.api and give each override its typed parameter, which makes the casts unnecessary. I'm keeping the change at that. There is no reason to touch parseResponse, deliverFile or the error paths, and AppUpdater is already being switched to the readable commonutils names. A test should confirm that a check-update response still reaches parseResponse as a String and that a finished download reaches deliverFile as a File.